When a parent starts a new request, the control for changing the receiver seems to show up before any receiver has been chosen, which makes no sense at that point. The test for the new-request flow should pin down that it stays hidden until receivers are picked.

In the parent requests test, the new-request flow opens the requests screen, calls newRequest on the MainActivity, and then taps tvPickReceivers to bring up the MaterialDialog. Nothing checks the state of the screen between those two steps. That gap matters because the tvChangeReceiver view is probably only meaningful once a receiver exists. If it were shown on a fresh request, the user would be offered a "change" with nothing to change. I want the test to fail if that regresses.

The smallest fix is one assertion right after newRequest, before any click: the view with id tvChangeReceiver is not shown. This needs assertFalse added to the static imports. I use isShown and not a plain visibility check, so a view hidden by a hidden parent also counts as not shown. The assertion has to sit before the picker click, since picking receivers would probably reveal the view. The rest of the flow stays as it is.